Three problems in the connect layer need fixing. Calling login while init is still unfinished (for example, while the agreement dialog is open) crashes instead of telling the player to wait. On cloud game, every pay callback reports "支付失败", even when the order is sent successfully. The account migration for old installs must read from the old external location and write to the app-private location where saved accounts now live.

In `sdkLogin`, the activity check calls `activityName.equals(...)` directly. If login arrives before init has recorded the activity, `activityName` is still null and this throws. A null-guard on that comparison lets the call carry on to whatever later handling covers an unfinished init; the test expects the toast "请等待初始化完成再登录". In the cloud game pay path, `onSendPayOrderResult(boolean b, String s)` sends result 11 "支付失败" without looking at `b`. A successful send therefore shows as a failure to the game. I only report failure when `b` is false and leave the success path to the callback's other methods.

The migration block is the larger piece. `LoginInfoUtils` now keeps the account and transfer files under `getFilesDir()/fendatro` and no longer in shared storage, and `isNewDirLogininfoExists` checks that same place. The migration still writes to `getExternalFilesDir(null)`. It also reads with `getLoginInfoFormCache(false)`, which would now read the private file, not the old one. So I first point `LoginInfoUtils.setDir` at the parent of `Constants.ACCOUNT_DIR_PATH` to read the old list. Then I set it to `new File(getFilesDir(), "fendatro")` and save. This probably depends on `setDir` keeping the "account" subfolder name, which I should confirm. Tests should check three things: the login-before-init toast appears, a saved account shows up in the cache without creating `Constants.ACCOUNT_FILE_PATH`, and transfer-package saves and deletes act on the same file that reads use.